The view binding classes report a missing required view by calling an unclear helper from the Xiaomi push library, then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail at once with a clear message. The bindings should not depend on the push SDK.

When the bind method of LineF6f6f61DpHeightBinding cannot find the line view, it builds the message "Missing required view with ID: " plus the resource name and passes it to e0.a from com.xiaomi.push. It then returns null. I can't tell what e0.a does with the message. Either way, the bind method returns null, and any caller that dereferences the binding fails later with an error that does not point to the layout. The same pattern appears in many binding classes, including ViewRecyclerFooterBinding, ViewWeekBarBinding, ItemDeviceListBinding and FragmentLogoutBinding.

I'll throw a NullPointerException with the same message at the point of failure and delete the unreachable return null. That matches the usual view binding contract. Then the com.xiaomi.push.e0 import goes away. I won't keep e0.a and add a throw after it, because that keeps the odd dependency for no gain. I also need to look for any remaining e0 uses in the other bindings. A test should inflate a root that lacks the required id and assert that a NullPointerException is thrown with the resource name in the message.